When the transfer constraint store loads from the record store, any record that fails to decode still gets cached, holding a null object. Later lookups such as findById then throw when they reach that entry. Undecodable records should be left out so lookups keep working.

The loading loop reads each record by ID, passes its bytes to fromBytes, and wraps the result in a ListEntry with the index before adding it to the constraints vector. The existing comment already says that a failed decode leaves an entry holding a null object, and that findById throws when it reaches such an entry. So fromBytes probably returns null on bad bytes rather than throwing. One corrupt record is enough to break any findById lookup that reaches its entry.

I'll keep the decoded TransferConstraintDto in a local and only wrap and add it when it is not null. I'm not making findById tolerate nulls, because every consumer of the vector would then need the same guard. Filtering once at load time keeps the invariant that every cached entry holds an object. I'll update the comment to say this.

A skipped record stays in the record store. Whether later writes or deletes assume the cache mirrors every record ID still needs a look.

A test should load a store that has one undecodable record among valid ones. It should then check that findById returns the valid entries without throwing, and that the bad record is absent.